The EC2 CreateNetworkAcl operation has helpers that parse the response body and raise service errors, but nothing plugs them into the client's response handling. Like the other EC2 operations, it needs a non-streaming deserializer. That deserializer should turn a failed HTTP call into the matching typed error and turn a successful one into a CreateNetworkAclResponse.

This file already has deserializeCreateNetworkAclOperationBody, which reads the XML payload into a CreateNetworkAclResponse builder and drops unknown tags. It also uses throwCreateNetworkAclError, which probably goes through parseEc2QueryErrorResponse. What it lacks is something that implements HttpDeserializer.NonStreaming for the operation, so the operation pipeline has no entry point. I'll follow the same pattern as the sibling EC2 operations, such as DeleteFlowLogs and DeleteNatGateway, so every operation behaves alike. The pattern checks call.response.status.isSuccess() first. On a non-success status it hands context, call and payload to throwCreateNetworkAclError. Otherwise it creates a builder, runs the body parser only when the payload is non-null, and returns builder.correctErrors().build(). That covers an empty body and still fills required fields with defaults. I need imports for isSuccess and HttpDeserializer.

The operation registration probably has to reference this class, and I still need to check that. A test should pin down three cases. A success payload should produce the parsed network ACL. A null payload on success should give a default response without throwing. A 4xx EC2 error body should raise the modeled exception.